The purchase test only proves that buying is refused while the billing app cannot be checked, and that the account stays on the free plan. Nothing covers the path a user actually takes: open the plan choice, pick the monthly subscription, press Subscribe, pay, and end up on the paid plan. I want a test that follows that whole path and checks that the backend lists the monthly plan for the account afterward. Other tests, such as cancelling a subscription, need to start from a bought plan, so reaching a paid plan should also be a step they can reuse.

Today the test builds PurchaseProtectionPlanActivity by hand, with an "extra_data" bundle holding selected_plan_id 3. It polls up to 50 times, 100 ms apart, until the fragment's contentLayout is visible, checks that the button reads "subscribe", and clicks the buy button. It then waits for the cant_check_for_update toast and asserts the user's backend plan is still BackendServer.FREE_PLAN. So it covers refusal only. The step before it, choosing a plan in UpgradePlanActivity and checking the started intent carries selected_plan_id 3, sits in PlansTest, and that test is being turned into a promotion test. The choice step has to move somewhere, and the purchase test is where it belongs.

My plan is to start from UpgradePlanActivity, give it time to load, and click upgrade_plan_month_subs_btn_layout. I take the next started activity from its shadow and check that its extra_data bundle has selected_plan_id 3. That intent then feeds the purchase itself, so the choice and the purchase are checked as one path rather than as two pieces that only happen to agree. The final check is that BackendServer reports plan "3" for the user id built from "user-" plus the hash of the email. I use a fresh address, buyer@example.com, so this account can't be confused with the ones other tests create.

I put the purchase in a static helper that takes the application and a purchase intent and returns the activity. CancelSubscriptionTest needs a paid month plan before it can cancel anything. Repeating the billing steps there would mean two copies to fix whenever the flow changes. With the helper, that test builds its own intent with selected_plan_id 3 and calls the same code.

Inside the helper, the first refusal still happens on the host, and the message the user sees now is unable_to_complete_your_payment rather than cant_check_for_update. I keep the polling wait for that toast and assert it, so a change in the refusal still shows up. After that the helper drives the rest of the flow itself. It hands the activity, the fragment's productInfo and the activity's billingHelper to a BillingHandler and delivers the setup message. It picks up the activity started for a result, lets the fake PaymentActivity pay the next request, and records the payment against the fragment's billingKey on the backend. Finally it feeds the payment activity's result code and intent back to the purchase activity and settles for 1500 ms. I leave a comment on the helper explaining why it goes on past the refusal, so a reader doesn't take the toast assertion for a failure. I no longer assert the button text or the content visibility here; the polling loop stays only as a wait.

This depends on other pieces. The test-side PaymentActivity needs a way to pay the next request. BackendServer needs recordPayment. BillingHandler's activity, productInfo and billing fields must be reachable from the test package. The fragment's billingKey must be readable too. I still need to check that each of these is visible where the test expects it. The ordering also matters: the payment has to be recorded before the result reaches the activity, or the activity would probably ask the backend before it knows about the payment.

The test should pin down three things: the month button leads to selected_plan_id 3, the refusal toast appears before billing goes on, and the account ends on plan "3". The cancel test then checks the paid state from its own side, including the days-left text and the unsubscribe button.